The profile view model no longer fits the rest of the app. It keeps the user's cards as `PrivateUserCard`, but the payment methods screen now takes a list of `User.UserPaymentCard`. Its loading check also reads the screen state in a way that probably no longer matches the base class. The profile screen should build again and hand its cards straight to the payment methods screen, with no conversion.

`ProfileViewModel` keeps `tagsState` as a `MutableStateFlow` of `PrivateUserCard` and exposes it as `tagsFlow`. Around it, card handling has moved onto `User`. `Screens.paymentMethodsScreen` now expects a `List<User.UserPaymentCard>`, so the profile's list no longer matches what it is passed to. I am changing the element type of `tagsState` to `User.UserPaymentCard` rather than adding a mapper back to `PrivateUserCard`. That removes a conversion step and drops the now-unused `PrivateUserCard` import. Wherever `tagsState` is filled from the loaded `User` still needs a look, to confirm it assigns the nested card list directly. Fragments collecting `tagsFlow` probably need the same type change.

In the `tasksState` collector, `state.value` becomes `getState().value`. I still need to check how the base class exposes the state. The logic stays the same: loading is set when tasks are non-empty and the state is not `ScreenState.Error`. As the existing comment says, it is recomputed only when the task list changes. A test should pin down that loading is false when tasks are empty and also false when the state is Error. It should also check that `tagsFlow` emits the user's `UserPaymentCard`s.